PriceDto's mapping to the domain Price no longer compiles. It passes parameter names that Price does not declare, and it depends on a float-parsing helper from a utils package. The goal is for the DTO to build a Price again and parse the final float price without that external helper.

Today `PriceDto`'s mapper calls `Price(...)` with `base`, `isPricePDropped` and `floatValue`. It converts `finalFloatPrice` through `IntParser.parseFloatOrNull`, behind an explicit null check. The `Price` constructor probably names these parameters `basePrice`, `isPriceDropped` and `finalFloatPrice`, so the named arguments need to match. The DTO's own field `isPricePDropped` keeps its odd spelling, and only the argument label changes. The helper's only job here is a null-safe string-to-float parse. Kotlin's `toFloatOrNull()` does the same thing, so the `utils.IntParser` import can go. I'd rather not keep a dependency on that package just for this.

The behaviour stays the same. A null or unparsable `finalFloatPrice` falls back to 0f, a null `base` gives "0", and a null or false drop flag gives false. A test should map DTOs with null, valid and malformed float strings, and assert that each field lands on the right `Price` property. The `JsonField` annotation comes from the `serialization` typealias package, so I should confirm that resolves.